Rotating the flipper can lose the reader's place. A reader who turns the device after moving between pages should land on the same page, whether that shows as one page or as a spread. Today the landscape-to-portrait path, and a page jump followed by a turn back to landscape, are not covered. A rotation that resets the page would go unnoticed.

The existing Flipper test builds the activity, switches to "+land", builds a fresh Flipper from the old intent and checks the spread label. It then swipes to page "08" as a single page. That only proves a new activity restores its page from the intent. It says nothing about a real configuration change. To check rotation properly I keep the ActivityController from the landscape build and call recreate() on it. I prefer that over building another activity from the intent, because recreate goes through saved instance state the way a real turn does.

The test turns back to "+port" and expects "08" to survive. Then it jumps with gotoRealPage(3) and idles for 500 ms so the jump settles. It then turns to "+land" again and expects the spread "02 / 03". This pins two edge cases. A single last page keeps its page across the turn. A page reached by a jump, not by the intent, maps to the right spread in landscape.